The fragment adapters choose between a parent fragment's child manager and the activity's support manager in two separate places. One is where transactions begin, and the other is where existing fragments are looked up by tag. These two choices can drift apart and end up hitting different managers. I want one place that decides which manager is used, so that lookup and add always agree.

Right now getFt in BaseFragmentAdapter2 holds an if/else that returns a transaction from either this.fragment.getChildFragmentManager() or activity.getSupportFragmentManager(). getFragment repeats the same choice inline with a ternary before calling findFragmentByTag with the class name. Both branches currently agree, and a comment even states the intent that the tag lookup must use the manager getFt adds to. But that guarantee rests on two copies staying identical by hand. BaseFragmentAdapter has exactly the same duplication, so I'll fix both the same way.

My plan is to pull the choice into a private getFm that returns the FragmentManager, and turn getFt into a thin wrapper around getFm().beginTransaction(). getFragment then calls getFm().findFragmentByTag directly. I prefer that to leaving getFt alone and calling it from getFragment, because a lookup has no need to open a transaction. Behaviour should not change: the same null check on this.fragment chooses the child manager over the activity's. A test should confirm that a fragment added through the adapter is found again by its class-name tag, both when the adapter is hosted in a fragment and when it is hosted in an activity.